When the smart battery boost service receives a second start command, for example after a repeated power-connected event, it appears to register its screen-on listener again. That leaves duplicate listeners reacting to the same event, and listeners that stay registered after the service stops. A running service should hold exactly one screen-on listener no matter how often it is started, and none once it is destroyed.

The service (SmartBatteryBoostService101) probably registers its ACTION_SCREEN_ON receiver in onStartCommand. onStartCommand runs on every start request, while onCreate runs once per instance, so each restart without an intervening destroy stacks another registration. onDestroy probably unregisters only the most recent receiver, or none, so the earlier ones leak. The cleanest fix is to tie the registration to the instance lifetime rather than to each start request. That means either registering once in onCreate, or keeping the receiver in a field and skipping registration when it is already set. In both cases onDestroy unregisters that single receiver and clears the field. One edge case needs care: calling unregisterReceiver on a receiver that was never registered throws, so onDestroy should guard against a destroy that comes before any start.

The test drives the real lifecycle. It sends power-connected, then takes the started service intent and builds the service through a ServiceController. It calls create, then startCommand twice, and asserts that exactly one registered receiver has a filter with ACTION_SCREEN_ON. After destroy it asserts the count is zero. Counting only screen-on filters keeps the check from breaking when other receivers are registered.